The YouTube player screen starts its player by reaching into unclearly named internal members of the player view and by building its options through a home-made builder keyed by numbers and strings. That is fragile and hard to follow. The screen should set up the player through the player library's public, documented setup, still with controls shown, manual initialisation and lifecycle tracking, and the chosen video should still play.

Today PlayerYT strips the watch prefix from the url, finds the YouTubePlayerView, turns off automatic initialisation and registers the view as a lifecycle observer. It then builds a PlayerOptions from a PlayerOptionsBuilder with put(1, "controls"), checks the field youTubePlayerView.e and throws if automatic initialisation is still on, and finally calls youTubePlayerView.d.a(listener, true, options, url). It is unclear what e, d and a mean, and the numeric/string option entry hides what is set. The library already offers the same steps through public calls: IFramePlayerOptions.Builder().controls(1).build() for the options and initialize(listener, true, options) for start-up, and initialize performs the automatic-initialisation check itself. So I drop the hand-written check and the two unnamed option imports instead of wrapping the internal members more neatly.

The catch is that initialize takes no video id, so the url no longer reaches the player directly. The YouTubeListener, built with (this, 2), must load the id once the player is ready; I still need to look at how it gets the id and make sure it does so. I also need to check whether PlayerOptions and PlayerOptionsBuilder have other users before removing them. A test should open the screen with a watch URL and confirm that no initialisation exception is thrown, that the player shows controls, that the stripped video id is loaded, and that the player follows the activity's pause and destroy.